Device calls across the app pass raw magic values: a bare 2 for the send option, numeric message codes like 0x41 or 72, and literal subdomain strings. Readers cannot tell what these mean, and changing them means hunting through many files. Named, shared definitions are wanted.

In HistoryActivity, getHistory builds an ACDeviceMsg with MsgCodeUtils.HistoryRecord but passes a bare 2 as the option to sendToDeviceWithOption. The other call sites do the same, including PopupWindowWithMask, ClockListAdapter_new, OtaActivity and SettingActivity. The 2 probably selects cloud-only delivery. Nothing in the call says so, and if the routing ever changes, every site has to be found by hand. I'll reference one shared constant in Constants, CLOUD_ONLY. I'd rather do that than a local field per class, since the value is meant to be identical everywhere.

The value has to stay 2 so behavior doesn't change. I need to confirm Constants.CLOUD_ONLY is defined as 2 before swapping it in. The same cleanup goes into the other files. Numeric message codes become MsgCodeUtils entries, the OTA type literal becomes a constant, and the subdomain strings become named constants. A test should pin that the option passed to sendToDeviceWithOption is still 2, and that each message-code replacement keeps its numeric value.